The pen helper calls View.setPreferedStylusIcon directly in both setStylusIcon overloads. That method is the device framework's own and is not part of the standard View API, so this code ties compilation to the device framework. It should build against stock framework classes. Pen-capable devices must still get the icon, and every other device must still get false.

Today both setStylusIcon overloads check supportPenVersion(PEN_SDK_0_1) and then call v.setPreferedStylusIcon with an int or a Drawable, returning its boolean. The comment on the int overload already promises that without Pen SDK support the view is never touched and false is returned. I keep that ternary guard as it is. Only the call inside it changes to a lookup at run time. The other framework-only calls elsewhere, such as registerTaskWatcher and unregisterTaskWatcher in FloatService, are being handled the same way, so this file follows that pattern.

I add one private helper that takes the view, the parameter class (int.class or Drawable.class) and the value. It calls getMethod on v.getClass() and invokes the method. The right int.class versus Drawable.class picks the correct overload. If the method is missing or the call throws, ReflectiveOperationException is caught and false comes back, which matches the unsupported path. The result is cast to Boolean. A test should check that both overloads return false on a View without the method, and pass the value through where it exists.